The injector module for InitialDealFragment refers to its injector and factory types as withFormat and withFormat.Default from an o package. Those names say nothing and don't match how the other contributor modules are meant to read. It should use Dagger's real AndroidInjector types so the binding is recognisable and consistent.

Right now the module imports o.withFormat. It declares InitialDealFragmentSubcomponent as extending withFormat<InitialDealFragment> and its Builder as extending withFormat.Default<InitialDealFragment>. The abstract bindInitialDealFragment takes that Builder and returns withFormat.Default<?>. Structurally this is the dagger-android contributor pattern: a subcomponent that injects one fragment, plus a factory bound under a wildcard type. The unclear names hide that. The fix is to name the types for what they are: AndroidInjector for the subcomponent and AndroidInjector.Factory for the Builder and the return type, imported from dagger.android. I'm keeping the shape as it is and changing only the names.

The Javadoc on bindInitialDealFragment mentions withFormat.Default, so it has to change too or it will be stale. The same rename applies to the sibling modules: streaks and activity-trends widgets, memberships, circuits modal and start-trial prompt. I should still check any remaining references to o.withFormat. A compile plus Dagger graph generation should confirm that the Builder still fits the Factory<?> return.